The page running in the main WebView calls back into the app through its JavaScript bridge, and those calls reach the app on the WebView's own bridge thread rather than on the main thread. Bridge methods that load a page, such as going home, going back to the last page or handing favourites to the page, should work when called that way. After a load fails, going back should show the loading dialog again. Links that leave the portal should open in an outside browser rather than inside the app's WebView. The tests should check all of this.

Right now the MainActivity tests call the bridge methods (GoLastURL, GoHomeURL, readFavorite) directly from the test, which means on the main thread. A real page never calls them that way. The WebView runs JavascriptInterface calls on a thread of its own. Because the tests use the main thread, any bridge method that touches the WebView or makes a dialog directly passes here but fails on a device. Touching WebView state or making a ProgressDialog off a thread with a looper probably throws. GoHomeURL shows the problem plainly: it calls loadUrl(HOME_URL) inline. I am moving it, and the other bridge methods that load something, onto runOnUiThread. The tests need to be able to tell the difference.

The test needs to make the call the way the page does. I'll add a small static helper, fromPage. It runs the given call on a new Thread and records anything that escapes through an uncaught exception handler. It joins the thread, asserts that nothing was thrown, and then idles the main looper so the posted runnable actually runs. I could keep calling the bridge directly and then idle the looper, but that never leaves the main thread, so an inline loadUrl would still pass. Mocking the thread check would test the mock and not the activity. A real second thread is cheap and honest. The bridge calls that only return values from storage, such as addFavorite and the delete methods, can probably stay direct calls. Only readFavorite, which loads a javascript: URL into the WebView, goes through fromPage. The favourites test then has to declare InterruptedException.

The error flow needs a closer look. onReceivedError dismisses the progress dialog and loads the NoInternet page. I'm also setting progressDialog to null there, so the next real load makes a fresh dialog instead of reusing a dismissed one. The test should drive onPageFinished for the NoInternet page and check that the WebView is left enabled, since the page still has to take the user's tap. After the test calls GoLastURL from the page thread, it should check that the latest dialog is a ProgressDialog and is showing. I'll keep one WebViewClient reference for the whole test instead of fetching it from the shadow each time.

For links, shouldOverrideUrlLoading currently returns false for everything, so any site a page links to opens inside the app's WebView, where it could reach AndroidInterface. I'm comparing the host of the URL with the host of HOME_URL. When they match, the method still returns false and the page loads in place. Anything else becomes an ACTION_VIEW intent and the method returns true. A new test should check both branches. A path under HOME_URL with a query string must stay in the WebView. A link to another site must return true, and the next started activity must carry ACTION_VIEW with the same data string. This needs Intent and WebViewClient imported in the test.

Some smaller fixes go alongside. onKeyDown compares with home_url.equals(curURL), so a null getUrl no longer crashes it. The message thread clears CheckMessage when it is interrupted. The message post sends the stored user name instead of an empty string. On the notification side, onStartCommand tolerates the null intent a restarted sticky service gets. The suffix is added to the shown text only, so the static Msg no longer grows each time it is shown. OtherComponentsTest covers the null intent.

So the tests should pin down three things. No bridge call made from a background thread throws. Each such call still leads to the expected last loaded URL once the main looper has run. And the URL check sends off-portal links out of the app while keeping portal pages in it.